Several sound and flow bugs need fixing. After a sound ends, or is stopped by the sound options or a scene change, later sounds on that channel often never play. The sound options menu can switch sounds on before they are loaded. Starting a new campaign may restore the level from the save instead of starting fresh. Pressing exit outside the in-game menu does nothing when it should quit. When the app quits, the game loop should stop with it rather than linger.

In the sound request code, channel 0 takes ids 8 and up and channel 1 takes the rest. A busy channel, marked by musicPlaying or effectPlaying, is only replaced by a strictly higher-ranked, different id. Nothing clears those flags when the sound ends or when stopAllChannels runs, so a channel stays "taken" and later equal or lower requests are dropped. I will refresh each flag from isBusy on its channel before deciding. That way the existing priority rule stays exact for sounds that really are playing, and I do not have to reset the flags at every stop site. The sound options menu scene also needs loadResources called when it is set up, so the sounds it turns on exist there and in later scenes.

The loading scene decides between a fresh start and a save restore from demoMode. However, resetAll sets sandboxMode, and the exit-level path clears sandboxMode. I will drop the assignment from resetAll and have the exit path clear demoMode. I still need to check that every caller of resetAll sets demoMode itself, and whether sandboxMode is still used anywhere.

In the key handler, the branch guarded by menuOpen has no counterpart, so the key does nothing when the menu is closed. I will add a branch that calls GameMidlet.midlet.destroyApp(true). destroyApp also has to call GameCanvas.stopThread, because otherwise the loop outlives the MIDlet and its ending could later destroy the next instance. Tests should cover these cases: a sound replays after the previous one finishes or is stopped; a new campaign starts fresh; and quitting from outside the menu ends both the loop and the app.